The Sprite class carries a pile of one-line alias methods that just forward to the real ones. setAnimation and setAnim forward to setAction, getCurrentFrame and currentFrame to getFrame, update and advance to nextFrame, draw and paintAt to paint, and setPose to setTransform. Callers use them inconsistently, which makes sprite handling harder to read and search. Each operation should have a single name, and all callers should use it.

Every alias in Sprite is a pure delegation with no extra behaviour. setAnimation and setAnim call setAction. getCurrentFrame and currentFrame return getFrame(). update and advance call nextFrame(). draw(g) calls paint(g), and both draw(g, x, y) and paintAt(g, x, y) call paint(g, x, y). setPose calls setTransform. Because the aliases only forward, dropping them changes no runtime behaviour as long as every call site is switched to the canonical method with the same arguments. I'd rather delete the aliases than mark them deprecated: keeping them would leave the same split vocabulary in place.

The work is mostly in callers. Enemy uses paintAt and setAnimation. SpriteHolder uses draw, update and getCurrentFrame. Hero uses setPose on its animator. Other files probably use these aliases too, so I need to search the whole project for each removed name, and the compiler will flag anything I miss. I have to match overloads carefully: draw with three arguments maps to the positional paint, not the one-argument one. I'm also cleaning up misleading field names in Hero and Creature at the same time, such as skillCharge to skillExp and hitSize/hitRadius to hitWidth/hitHeight. Those are renames only. There's no logic to test here, so a clean build plus a quick check that sprites still animate and finish in SpriteHolder is enough.